Signing out currently removes only the stored session (tokens, expiry, username). The server address, start tab and other settings survive into the next session. Signing out, including the path that clears the cache and reloads the account, should wipe every stored setting so the app starts from a clean state.

Today `loadCurrentApp` in `App` and `ClearCacheCoroutine` both call `dataStore.edit(ResetSettingsAction(2, null))`. As the comments say, that drops only the session keys and keeps settings such as `apiServer` and `defaultTab`. I could make `ResetSettingsAction` cover more keys, but its arguments are unclear, and a per-key list would silently miss any setting added later. Clearing the whole preferences store with the androidx `edit { it.clear() }` covers every key at once. `ClearCacheCoroutine` keeps doing this on `Dispatchers.IO`. Both callers still null the in-memory tokens and clear `api.cache` as before.

I need to add the androidx `edit` import next to the existing `storage.edit` import and make sure the lambda call resolves to it. `storage.edit` is probably still used elsewhere, and whether `ResetSettingsAction` becomes unused needs a look. I will update the comments in both callers. `ProfileTest` should assert that after sign-out `accessToken` is null, `username` is empty, `apiServer` is null and `defaultTab` is no longer "profile".